The recording player fragment is very hard to read and maintain. It reaches the hosting activity, loader manager, resources and strings through short, unclear method names. Its lifecycle and menu overrides carry single-letter names too, so nobody can tell which callback is which. It also calls playback-service, dialog and logging helpers by names that no longer match those classes. I want the fragment written against the standard Fragment and Loader method names and the current helper names, with behaviour unchanged, so it builds and the next person can follow it.

Right now the fragment talks to the framework through names like j(), q(), k() and a(int). It overrides methods named a(Bundle), a(Menu), a(MenuItem), d(), d(Bundle), e(), f(), s(), t() and u(). I can work out each one's meaning from its context. j() is used for bindService, invalidateOptionsMenu, getIntent and finish, so it is getActivity(). q().a and q().b start loaders, so they are initLoader and restartLoader on getLoaderManager(). a(int) feeds String.format and dialog titles, so it is getString. On the fragment k() returns Resources, but on a Loader, loader.k() returns the id that the switch statements branch on. So the same short letter means two different things depending on the receiver, and I have to translate each call site by its receiver and not by a blanket replace.

The override names map the same way. a(Bundle) registers the receiver, binds the service and enables the menu, which is onCreate; its e(true) is setHasOptionsMenu. d() clears host, so it is onDetach. d(Bundle) is onActivityCreated. e() stops the service's foreground state and f() starts it with a notification, so they are onStart and onStop. s() requests position updates and t() cancels them, so they are onResume and onPause; the comment that names t() should name onPause instead. u() cancels the waveform task and is onDestroy. a(Menu) and a(MenuItem) are onPrepareOptionsMenu and onOptionsItemSelected, including the super call in the default branch. Every one of these keeps its @Override, so the compiler will reject any guess that overrides no method instead of letting a callback silently stop firing.

Alongside this, the collaborators this fragment depends on use different names than the ones it calls. Logger.tagFor becomes Logger.getTag, matching what AmplifyFragment moves to. playbackService.seekTo becomes seek and open becomes setDataSource. Dialogs.showMessageDialog becomes showDismissDialog. I need to check in MediaPlaybackService and Dialogs that these names exist with the same parameter shapes. setDataSource must still throw IOException, because the catch that shows the "file is corrupted or missing" dialog depends on it.

I am choosing plain renames over any restructuring. Mixing behaviour changes into a rename would make both hard to review. The same translation is happening in AmplifyFragment and TagsListFragment, so the vocabulary stays consistent. TagsListFragment maps its own f(true) to setMenuVisibility, not setHasOptionsMenu. That shows the mapping depends on the class and the arguments and cannot be applied mechanically.

There are edge cases to watch. The difference between init and restart must survive the rename. loadRecordingInfo and the waveform path use initLoader, while restartTagLoader uses restartLoader, because only the latter should drop the cached tag cursor. The ordering in the delete handler stays the same: it calls getActivity().finish() and then uses getActivity() for deleteRecording. loadRecordingInfo still starts nothing once onDetach has cleared host. Beyond that, the many getActivity() calls add no new guards; each one replaces the old j() call in place.

For tests, I would pin down the lifecycle pairing. Position updates are requested in onResume and cancelled in onPause. onStop puts the service in the foreground with the "Playing" notification when the button is running and the "paused" one when it is paused. onStart stops the foreground state. seekTo should forward to the service's seek and update progress. onLoadFinished and onLoaderReset should route by getId() to the tag and seek-info branches. The rename menu item, the delete menu item and the fallthrough to super.onOptionsItemSelected should each behave as before.